The test suite duplicates small setup and lookup code. The tracking tests repeat the same three lines in two places: granting the location permissions, switching off battery optimization, and marking the location disclosure as seen. Separately, the tracking, dashboard and login tests each define an identical helper that reads a view's text. This is a cleanup with no change in behaviour: each piece should live in one place, so that changing how tracking is allowed or how view text is read means editing one spot, and new tests can reuse it.

At present, TrackingTest's startNow grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through the Robolectric shadow. It then marks the app as ignoring battery optimizations on the PowerManager shadow, calls app.locationPopupShown(), and clicks start on the signed-in dashboard. The scheduled-start test repeats those same three setup lines before it clicks start_time. I pull them into a small allowTracking method in TrackingTest, and startNow calls it before clicking start. The scheduled-start test can't use startNow, because it needs the dashboard before any click happens, so it calls allowTracking directly. The doc comment moves to match: allowTracking describes the permissions, battery and disclosure state, and startNow only says it starts once tracking is allowed.

The text(Activity, int) helper is copied word for word in TrackingTest, DashboardTest and LoginTest. All three classes extend Host, so the natural home is Host. Host already has static helpers such as click(View, String), so I make text static as well and add a doc comment. Each subclass then drops its copy and its android.widget.TextView import. I still need to confirm that nothing else in those files uses TextView before removing the import. Host presumably already imports TextView and Activity, since click uses TextView, but I should check that Activity is imported there. Keeping the helper's name and signature the same means every call site compiles unchanged.

No behaviour should change, so no new test is needed. The existing tracking, dashboard and login tests should pass exactly as before. That confirms the shared helper and allowTracking set up the same state the inline code did.